The QR code helper is hard to read. The `QRCodeWriter` local is named `util`, which says nothing about what it does. The white pixel is written as the raw literal `0xffffffff`. A reader has to decode both before trusting the pixel loop. Please make the names and the colour value say what they mean. The output bitmap must stay exactly the same, pixel for pixel.

`createQrCode` builds a `QRCodeWriter` into a local called `util` and encodes the content with a hints map for charset and margin. It then fills a row-major int array. Pixels where the matrix is set become 0, and all others become the literal `0xffffffff`. The name `util` hides that this is the encoder. The hex literal makes a reader stop and check the ARGB layout to confirm it is opaque white. I'll rename the local to `writer` and use `Color.WHITE` from `android.graphics`, which needs a new import. `Color.WHITE` is the same value as `0xffffffff`, so nothing changes at runtime.

I'm tempted to also swap the 0 for a named black constant. But 0 is transparent, not `Color.BLACK`, so changing it would change the output, and I'll leave it alone. This is a pure rename and readability change. A test only needs to confirm that encoding a fixed string gives the same pixel array as before: white where the matrix is clear, 0 where it is set.